Several tests repeat the same password-login clicks by hand: the payment test's setup, the password-change test, and the session test. In the payment test that also includes starting the game and accepting the welcome screen. Each copy has to be fixed whenever the login flow changes. The Driver already has a password-login helper, so all of these tests should use it. The goal is that a change to the login screens only has to be reflected in one place.

Today PayTest.setUp does the whole flow itself. It grants READ_PHONE_STATE, starts the game with Driver.EXTRA, taps "同意" on WelcomeActivity and checks callback 1. Then it taps "账号登录", types the account and password into NormalLoginActivity, submits and checks callback 2. Driver.loginPassword(String extra, …) already does the last part from home(extra). I need to confirm that home(extra) also covers the launch, the consent and whatever permission setup the welcome step needs. If it does, PayTest can drop all of that, plus the now-unused imports, and just assert that the helper's result code is 0.

PasswordChangeTest and the first login in SessionTest are different. They are already on a HomeActivity, reached by calling QCPlatform.getInstance().login(null), not by a fresh game start. So the string-based helper does not fit them. Rather than adding a flag or duplicating the helper, I'll split it. A new overload takes the HomeActivity already on screen and does the click, typing and submit. The existing String overload just resolves home(extra) and delegates to it. SessionTest's later block still opens the login screen by hand to inspect the remembered account and the spinner, so it keeps its own NormalLoginActivity local, now declared at that point.

The tests themselves are the check. PayTest's setup must still end logged in with code 0. The password-change test must still show PHONE as the current account after logging in with the new password. SessionTest must still get a valid token for B and see B prefilled afterwards.